The request classes type their file-upload maps with `org.apache.http.entity.a.a.d`, a name that says nothing about what it holds. This makes upload code hard to read and hard to extend. Signatures should use the standard multipart `FileBody` type, so subclasses and callers can work with a clear, documented type.

In `CommentRequest`, `request` takes its image map as `Map<String, org.apache.http.entity.a.a.d>`, and so does the abstract `buildImages`. What that class name means is unclear; in practice it is the file part of a multipart body. I'll switch both signatures to `org.apache.http.entity.mime.content.FileBody`. The body of `request` stays as it is: the `PatchProxy` guard, setting `action` before `buildParams`, and so on. The guard matches on `Map.class`, and generics are erased, so patch lookup is probably unaffected.

This is an override of `ApiRequest.request`, so the change cannot stay local. The base class, every sibling override, and every `buildImages`/`buildFiles` implementation have to move together, or overrides stop matching and compilation fails. Any place that constructs the old type directly also needs checking, because constructor arguments may differ. A compile of the whole project is the main check. After that, a test should confirm an image map still passes through to `super.request`.